The academy module loading runs on an in-house Deferred/Emitter async abstraction, while the rest of the code is moving to RxJava. loadModules should return an rx Observable so callers can compose and subscribe with standard Rx operators instead of a custom type.

Right now LoadModulesAction implements Deferred.Action. It keeps the repository and user id, and its accept(Object) casts the argument to Emitter and hands it to AcademyRepository.deliverModules. It also carries a LambdaForm$Hidden annotation, and I'm unclear on its purpose. Since AcademyRepository is switching to Observable.create and deliverModules now takes a Subscriber, this action has to implement Observable.OnSubscribe. Its create factory should return that type, and accept should cast to Subscriber. I'm dropping the odd annotation and its import along with the rest.

I'm doing this as a direct type swap, not a wrapping adapter around Deferred, so that every action class gets the same mechanical edit. That covers the sibling lookup actions, ModuleScreensAction, and the repository's Deferred return types and Consumer usages. One thing I still need to check is whether OnSubscribe's method is really named accept. In stock rx it is call, so the override may not compile unless a local shim supplies accept. A test should check that subscribing to loadModules delivers the filtered, sorted module list for the given user, and that errors reach the subscriber.